When the console generates a project without -m, it runs every generator the application knows about, including ones for modules the project doesn't configure. Unrelated generators then write files into GenData, fail validation or initialization, and turn the run's result into "not OK". This happens on both the generation and the software component template runs. A run without -m should generate only the modules the project actually configures and has a generator for. The execution report and return code should then reflect just those generations, so a clean project ends OK.

Today a generation run without -m treats "no modules given" as "all generators". On the small demo project that means the Adc test generator writes Adc_Cfg.h ending in "#define ADC_CHANNELS 2" into GenData, and the Dio test generator fails its validation. Even the -t template run ends EXIT_NOT_OK, only because its summary carries the failed initialization of the Fls test generator. None of those modules belong to the project. The per-module generator tests have the same weakness: they ignore the return code of execute(), probably because unrelated generators would have made it not OK.

The cause is the default selection of generators. With no explicit module list, the use case should take the modules the project configures and keep those that have a registered generator. I could instead make each generator check for its own module and quietly skip itself. That spreads the rule across every generator, though. Skipped generators would probably still be initialized, so the Fls-style initialization failure would still reach the summary. It is better to choose once, in the place that resolves the module list, and not touch generators that fall outside the selection at all.

Edge cases matter here. A configured module without a generator is simply not generated, and that must not count as an error. A generator whose module is absent must not run, validate or initialize. An explicit -m keeps its current meaning, as the Dem generator test shows with "-m /MICROSAR/Dem". The demo project still ends not OK, but now for the right reason: its Vsg generator fails validation. Adc_Cfg.h must no longer appear there. The template run on the demo project should now end EXIT_OK and still leave GenData absent.

Beyond the selection itself, several tests need updating. The console use-case test needs its generation expectations rewritten, and its template test should expect EXIT_OK. The generator tests for Can, Ccp and Dem should now assert the OK return code, or the OK code at the end of the console output. That pins down that a project limited to its own modules finishes cleanly. Other callers that relied on "all generators" as the default probably need a look as well.

The new test should prove the default selection directly. I'll copy the Dem project (Dem.dpa plus its Config files) into a temporary directory and run with -p and -g but no -m, passing --reportFile. Then I'll assert the run ends EXIT_OK and that Appl/GenData/Dem_Lcfg.c exists. In the report XML, I'll count the GenerationResult elements and require exactly one, named "MICROSAR Dem Generator". The count is the key check: it fails if any test generator slips back into the default run.